TtsProgressListener still calls the Kotlin standard library's Intrinsics for its null checks. That keeps a dependency that the rest of the app is moving away from. The listener should use the project's own null-check helper and keep the same behaviour: the utteranceId parameter in onStart, onDone and onError is checked and named in the error.

Right now each of the three UtteranceProgressListener callbacks calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name "utteranceId" second. onDone then logs "Finished talking" under the "CONJUU" tag. Other classes are already being switched to app.runtime.Intrinsics, or in some places to V2.e_2.e. Both of those take the parameter name first and the value second. I'm going with app.runtime.Intrinsics because it has a readable method name and matches classes like ProductSection and SelectorItem.

The change is the import plus swapping the argument order at all three call sites. If I keep the Kotlin order, the name string becomes the checked value and is never null, so the real check quietly stops working. It is still worth confirming that app.runtime.Intrinsics exposes checkNotNullParameter(String, Object), since ListEntry calls Intrinsics.e instead. A test should pass null to each callback and expect an exception that mentions "utteranceId", and should check that a normal id still logs in onDone.